The builder for client request message contexts cannot set whether a request is encrypted or integrity protected. It also cannot set the remote entity identity or the service token crypto contexts. Callers building requests through the builder have no way to configure these, so the options should be settable fluently like the others.

The builder already has fluent setters such as nonReplayable and debugContext, each assigning a field and returning this. It apparently also holds fields named encrypted, integrityProtected, remoteEntityIdentity and serviceTokenCryptoContexts, since those are the names I assign to. I should still confirm they are declared and that the build method passes them into the constructor. Without setters, those fields can never be populated through the builder, so built contexts always carry whatever default they start with.

I add four setters following the existing pattern and place them just before debugContext. Boolean stays boxed to match the field types, so null remains possible and means "unset". The map is stored by reference and not copied, as the other setters do. A test should build a context with each value set and check that the built object reports it. It should also check that leaving them unset gives the same result as before.